The helpers that open fare-rule, cabin-comparison and service-condition web pages build their URLs through methods named for query strings and payment. These pages are ticket-rule pages, so the names mislead anyone reading or extending the code. Rename the URL-building entry points so they say what they actually build, with no change in behaviour.

Today `UrlBuilder.toQueryString(map)` does nothing but hand off to `UrlUtils.buildPaymentUrl`. That Kotlin function reads fields such as `aceType` and `rgistertype` from the map and returns the address of the ticket-rule page. Its doc comment still says it builds a payment URL. Every caller uses it for ticket rules: the PNR and model rule pages and `openGroupFfRules`' sibling branch in `TicketBookHelper`, the cabin comparison in `ChangeDateSelectCabinActivity`, and the service-condition and ticket-use-instruction pages in `TicketHelper`. The wrong name is the whole problem. Nothing in the URL logic needs to change.

I'll rename the function to `buildTicketRuleUrl` at both layers and correct the comment, leaving the bodies alone. I could keep `toQueryString` as a deprecated alias, but it's a generic name with no real meaning. Every caller is in this codebase, so I'll update them all in the same pass rather than carry a stale alias. Java call sites keep working because the Kotlin function is `@JvmStatic`. A grep for leftover references to the old names is still needed. Since behaviour doesn't change, any existing URL tests just need renaming, and the URLs they check should stay the same.